Several local variable names in the event list screen give the wrong idea of what they hold. In the due-time formatting, a value named as if it counted hours actually holds a difference in milliseconds. In the row binding, a local `DateFormat` that formats only the time of day has the same name as the class's date pattern field, which it hides. These names make the rounding arithmetic hard to check and invite mistakes. I want the names to match their contents, with no change to any displayed text or behaviour, in step with similar naming cleanups elsewhere in the app.

In `formatDueTime`, I subtract `today.getTimeInMillis()` from the event date, so the result is in milliseconds, yet the code calls it `hoursBetween`. The remainder derived from it, `hoursRem`, is also in milliseconds, which is why it is compared against `1000 * 60 * 30` for the half-hour round-up and `1000 * 60 * 60 * 12` for the half-day round-up. A reader who trusts the names would find these thresholds absurd or might "fix" them by dropping the millisecond factors, which would break the rounding. Renaming them to `millisBetween` and `millisRem` makes the units and thresholds agree.

In `bindHolder`, `DateFormat dateFormat = DateFormat.getTimeInstance(DateFormat.SHORT)` is a short time formatter, and it is declared right after `new SimpleDateFormat("EEE " + dateFormat)`, which uses the outer `dateFormat` pattern. So the same identifier means a pattern string on one line and a time formatter on the next. I am renaming the local to `timeFormat` and updating its use when setting `viewHolder.timeText`. Because the local is declared after the `SimpleDateFormat` line, that line still reads the field. I need to leave it alone.

I am deliberately not restructuring the arithmetic. I could switch to `TimeUnit` or to `long` remainders, but that would mix a behaviour change into a rename. The existing `(int)` casts of the modulo results stay as they are, since a remainder under a day fits in an int. Every branch, every comparison and every returned string stays byte-for-byte the same. The strings are "Already finished!", "Very soon!", "Overdue!", "Due today!", "Due tomorrow!" and the hour/day counts. The sibling files get matching renames, such as `HOMEWORK_REMINDER_OFFSET` and `subjectId`. Those need consistent updates at every reference or they won't compile. This file has no external references to the renamed locals.

There is nothing new for a test to cover. The useful check is that `formatDueTime` returns the same strings as before around its boundaries. These include a negative difference, under one hour, exactly 30 minutes past the hour, the 12-hour mark past a whole day, and more than 24 hours overdue. A second check is that time cells still show short-format times while date cells keep the "EEE" plus pattern format.